The camera list's click handler matches views, strings and drawables by raw numeric resource IDs rather than by resource names. Those numbers match the current build only by chance. Whenever resources are added or reordered, the IDs shift. Buttons such as unbind, play, the tabs or auto download then silently stop responding or trigger the wrong action, and the toasts or icons come out wrong. The handler should refer to every view, string and drawable by name, so that it behaves the same on every build and a reader can tell what each branch handles.

Right now the listener's onClick reads the CameraViewHolder from the view's tag and switches on view.getId(). Every case label is a bare integer such as 2131624611 or 2131624656. Calls like ToastUtils.show(2131166404) and setImageResource(2130837955) use the same kind of bare number. Two onUiEvent calls are already symbolic: the checkbox and content events use android.R.id.checkbox and android.R.id.content, and those stay as they are. Everything else depends on numbers that aapt assigns when it generates R. That assignment is not stable. Adding or removing any resource can move these values, and the switch would then fall through silently, with no compile error to catch it.

The cause is simply that the literals are not tied to the resources they stand for. The fix is to import com.bririrex.app.R and replace each literal with its named constant. The views become R.id.camera_item_check, camera_item_unbind, camera_item_play, camera_item_operate, camera_item_expand, camera_item_open, camera_item_remote_live, camera_item_remote_location, camera_item_tab0, camera_item_tab1, camera_item_tab2 and camera_item_auto_download. The strings become R.string.login_required and R.string.device_not_connected, and the drawables become R.drawable.auto_download_on and auto_download_off. I keep the switch and do not convert it to an if/else chain. The switch is only valid while R.id fields are compile-time constants, which probably holds because this R belongs to the app package. Still, I need to check that the build does not turn on non-final resource IDs. If it does, the switch would have to become if/else.

The mapping from each number to its name has to be exact. The names must come from the current generated R values for these numbers, not from guesses based on what each branch does. The tab cases are the riskiest. camera_item_tab1 and camera_item_tab2 change meaning depending on hasGps(), so mixing them up would swap panels in a way that is easy to miss. The auto-download icons matter just as much: the on and off drawables must match the isAutoDown flag after it has been toggled.

The sibling CameraItemActionListener uses the same literals: 2131624641, the two auto-download drawables and the device-not-connected toast. It has to move to the same names, or the two listeners will drift apart after the next resource change. MineFragment and MineFragment4Car have the same problem in their inflate and findView calls. Other files probably do as well and need a sweep. The layout XML must declare every one of these IDs under exactly these names, or the code will not compile. Compile-time checking is the point of the change.

Behaviour should not change. The logic inside each branch stays the same: the user/isLogon check before CameraOperationTask runs, the selectedDevice toggle, the per-tab visibility changes, and the connectivity check that hides progressBar and shows a toast. Only the way each resource is referenced changes.

A test should click each view in a camera item and check that the right fragment method or onUiEvent call fires. It should check that a logged-out user sees the login-required toast and that LogonActivity starts. It should also check that toggling auto download on a disconnected device shows the correct icon for the new flag along with the not-connected toast. If the test runs after a resource is added, it also confirms that nothing still depends on fixed numbers.